The hourly forecast view model holds its forecast and location state in fields typed as `androidx.lifecycle.d0_2`, an unclear name that is not a standard lifecycle class. That makes it hard to read and probably breaks the build. These fields should use the standard mutable LiveData type, matching the other view models.

Right now `HourlyForecastViewModel` imports `androidx.lifecycle.d0_2` and keeps two private fields of that type. One is `forecast`, wrapping a `Resource<List<HourlyForecastModel>>`, and the other is `location`, holding a `LocationModel`. Both are created with `new d0_2<>()`. The name is unclear and it does not match the public `LiveData` API, so these holders need to become `MutableLiveData`. The same renaming is going on in `WeatherMainViewModel`, `SettingsViewModel` and `ThemeStyleViewModel`, so this file should follow that pattern rather than use its own alias or wrapper.

The change only affects types. I swap the import and both field declarations to `MutableLiveData` and keep the generics and private visibility as they are. Any getters that expose these fields as `LiveData` should still compile, since `MutableLiveData` is a `LiveData`. I still need to check any `setValue` or `postValue` calls later in the file, because if they go through odd method names they will need renaming too. There isn't much to test beyond compiling. A useful test would check that a forecast posted through the view model reaches an observer of the exposed `LiveData`.